Every successful topview preload starts another periodic cache cleaner, so cleaners pile up over a session and run redundantly. When the data loader keeps failing to initialize, the code logs the failure event but keeps re-initializing and rescheduling without end. The periodic cleaner should run once per process. Retries should stop after repeated failures, and the failure counter should start over after a success.

Right now, each time the preload path sees the data loader running and started, it subscribes a new Observable.interval with CacheCleanConsumer. The first tick comes after 5 minutes and then every mTopviewPreloadCleanInterval × 60 minutes. Nothing stops the older subscriptions, so N successful preloads mean N cleaners. The existing comment even says so. Keeping the Disposable and disposing it before resubscribing would also work. But the interval doesn't depend on anything per call except the setting read, so a single subscription per process is simpler. A boolean guard in this object is enough. It is probably only touched from the calling thread, but I should check whether preload can be entered from more than one thread. If it can, the guard needs to be atomic. One consequence is that a later change to the setting won't take effect until restart.

On the failure side, failCount goes up and at 5 or more the event fires. Execution then falls through to initDataLoader and a delayed retry, so the loop never ends and the event fires on every later attempt. I'll return after logging and reset failCount so a future trigger gets a fresh budget. I'll also reset it on the success path. Tests should check that repeated successful preloads create exactly one interval subscription, that the fifth consecutive failure logs once and schedules no further retry, and that a success between failures resets the count.